This source's saveBook turns the fetched mobile page into book details with a mapper that no longer matches the shelf-detail mapping the project is settling on. Saving a book from this site should go through the same mapping as the rest, so shelf entries come out consistent.

Right now saveBook builds a Retrofit client for sourceOrigin and calls fetchMobilePage with book.getChapterUrl(). It maps the response through SiteBookInfoMapper(book, bookShelf), observes on the main thread, subscribes on io, and hands the result to an Observer<BookInfoBean>. The scheduling and observer are already plain RxJava. So the only thing out of step is which mapper turns the page into a BookInfoBean. I want the mapping step to be the shelf-detail function, BookShelfDetailFuncB, which takes the same book and bookShelf arguments.

I'm keeping the swap narrow. I'm not writing an inline lambda, which is how loadChapter does it in SiteSourceA, because that would copy parsing logic that should live in one place. The replacement must still emit a BookInfoBean so the observer type and its callbacks stay as they are. I still need to check whether anything else uses SiteBookInfoMapper. A test should feed a sample mobile page through saveBook and check the resulting BookInfoBean and shelf entry. It should also check that a parse failure still reaches onError.